The list-loading method in MyCommentActivity takes a parameter named `refresh` that actually carries the page number. A comment has to explain this. The name should say what the value is, so readers don't mistake it for a flag and the comment can stop correcting the name.

Right now `getList(int refresh)` passes `refresh` straight to `getMyComment` along with `pageSize`, and also to the `ListNetObserver` constructor next to `mSwipe`, `compositeDisposable` and `mAdapter`. It is plainly a page number, and a value of 1 resets the list. The doc comment's first job is to explain that the name misleads. I'll rename the parameter to `page` and cut the comment down to the part that still matters: page 1 resets, and each result is held 500 ms. I'm not introducing a boolean or splitting the method in two. Callers keep passing the same ints, so nothing changes in behaviour.

The rename only affects the method body. Callers pass the value by position, so they don't need edits. The same `refresh` naming shows up in other list screens like MoreSourceActivity, and those are being renamed to match. One thing to check: if `onNext` or another overridden method declares its own `page` parameter, for example an `updatePage(int page)` override, it would shadow the outer name. It compiles either way, but the reader should be clear about which `page` is meant. A test would only need to confirm that paging and reset-on-page-1 work the same as before.